The ride detail screen shows a toolbar back arrow, and the credits screen has a settings shortcut in its menu. Neither is wanted there any more. Both screens should keep a plain toolbar, with the ride detail title still shown, and users leave through the system back button instead.

Right now `RideDetailActivity` turns on `setDisplayHomeAsUpEnabled(true)` and overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. That arrow adds nothing the system back button doesn't already do. Both paths finish without calling `setResult`, so callers see the same result either way. The explicit `setResult(RESULT_OK)` stays only in `end()`. So I can drop the Up flag, the override and the `MenuItem` import, and keep the `feed_detail_title` setup. The Up flag and its handler have to go together, or the arrow would stay visible and do nothing.

`CreditsActivity` gets the same treatment: its `onOptionsItemSelected` only routed `action_settings` to `SettingsActivity`. Removing it lets me drop the `Intent`, `MenuItem` and `SettingsActivity` imports. `onCreateOptionsMenu` still inflates `menu_buy_credits`, though. I still need to check that this menu no longer declares `action_settings`, so no dead item is left.

A test should pin down that ride detail has no home-as-up and still shows its title, and that pressing back returns a cancelled result.